When a user taps the heart on a design in the news feed, the heart and the collect count change at once. If the server then rejects or fails the request, nothing happens: the row stays in the toggled state, the count stays wrong, and the user gets no message. A failed collect should put that row back the way it was and tell the user why. Separately, the digit check treats an empty string as numeric, so a later integer parse can fail on it.

In the keep_img click handler I send airportModel.viewCollect and then flip dataBean's is_collect flag and adjust the count locally for instant feedback. onViewCollectError has an empty body, so a failure leaves the optimistic state in place. To undo it, I need the item and its values from before the flip. I store the bean, its earlier isIs_collect value and the earlier new_collect_num string in fields before the toggle. In onViewCollectError I show the error text with showToast, restore both values on the stored bean, clear the reference, and call designAdapter.notifyDataSetChanged. Restoring the saved string is simpler than reversing the toggle arithmetic, which has the 999 cutoff and string formatting in it.

A single saved slot means that if the user taps a second row before the first request fails, only the latest tap can be undone. I accept that for now. Clearing collectbean after a rollback keeps a stray second error from reapplying old values. onViewCollectSuc probably ought to clear it as well, and I still need to check that. notifyDataSetChanged is coarse, but the feed has no position-based refresh handy here.

isNumeric compiles "[0-9]*", which matches the empty string, and the comment already warns that Integer.parseInt then fails. Changing the pattern to "[0-9]+" makes empty input non-numeric. A null argument still throws. Tests should check that a failed collect restores the heart and count, that "" is not numeric, and that "12" still is.